The photo list in PhotoAdapter still inflates the old card-image layout binding. The card image layout now has a replacement with its own generated binding, and the photo list should use it so it shows the current card design.

Right now PhotoAdapter.onCreateViewHolder inflates CardImageBinding and passes it to PhotoViewHolder, which keeps it in its binding field and roots the view holder at binding.getRoot(). The card layout has been replaced by a new one whose generated binding class is CardImageBinding2. The adapter is still tied to the old class, so photos keep rendering with the old card. The unclear "2" suffix comes from the new layout's file name, so I keep it as the binding's name.

I am swapping the type in all three places: the import, the inflate call, and the PhotoViewHolder field and constructor. I am not adding a separate view holder or any runtime switch. Only the root and whatever child views the holder binds are used, so the new layout probably needs the same view ids as the old one. Otherwise the generated accessors change and the holder's binding code won't compile. I still need to check that, and also check for other users of CardImageBinding before deleting the old layout. A test should inflate a holder and confirm that the image loads and that clicks reach the listener.